In the payment screen's document upload list, tapping cancel on an attachment retries its upload, while tapping retry deletes it. The two actions are swapped. Cancel should remove the attachment and refresh the submit button's state, and retry should re-attempt the upload.

Right now the adapterDocuments listener in PaymentActivity has its callbacks crossed. onCancel dispatches PaymentAction.Retry(pos). onRetry dispatches PaymentAction.DeleteImage(pos) and then calls updateSubmitButton(). The KDoc above it records this inverted behaviour, so the code and the comment agree with each other but not with what the user expects. The fix is to swap the bodies. onCancel sends DeleteImage and then rechecks the submit button, because the attachment list has shrunk. onRetry only sends Retry. I keep updateSubmitButton tied to the delete path rather than calling it in both, since only deletion changes the list. Retry's effect on button state probably comes back through the view model.

The doc comment needs rewriting to describe the corrected mapping. I should probably check the adapter's own button wiring to make sure the cancel and retry views really call onCancel and onRetry. Otherwise the mistake just moves into the adapter. A test should pin down that cancel at a position dispatches DeleteImage for that position and re-evaluates the submit button. It should also pin down that retry dispatches Retry and leaves the list unchanged.